The "move to album" flow on the album detail screen no longer lines up with the shared pieces it relies on. The detail view model's media type, the hide-album picker dialog, the confirm-hide dialog and the activity's file-change notification now take differently named inputs, so this handler fails to build. It should build again and behave exactly as before: create reopens the picker, OK moves and notifies, Cancel returns to the picker.

Today the handler has two branches. For the "create" entry it reopens `dialogHideAlbum` with the media type from `fragment.viewModel.type`, the vault album list, the activity's fragment manager and the `move_to_album` title. For a real album it builds a `ConfirmHideMediaDialog`. On OK that dialog shows progress and moves the items. When `isComplete` arrives it hides progress, calls `notificationFileChange` with `Utils.ActionFile.MOVE`, and redraws the list. On Cancel it reopens the same picker. None of that logic needs to change. What broke is the names. The detail view model now exposes its type through `getType()` (the fragment sets it with `setType`). The picker's `show` takes `manager` instead of `fragmentManager`. The confirm dialog's lambda parameter is `callback` instead of `action`. The notification's argument is `action` instead of `actionFile`.

I'm keeping named arguments at every call site and not switching to positional ones. The named form is what makes `type`, `list`, `manager` and `title` readable in `show`, and it protects against an argument being silently reordered. In `notificationFileChange` the fragment stays positional and is followed by the named `action`, which Kotlin allows. The two picker calls must stay identical so that Cancel truly returns the user to the same choice.

The sibling handlers need the same renames, and most already have them. `AlbumPickHandler` still reads `viewModel.type`, but on `ChooseMediaFragment`'s view model, so it probably keeps that property; that still needs a look. A test should check three things. Cancel reopens the picker with the move-to-album title. OK triggers exactly one `MOVE` notification, and only after completion. The list is redrawn once at the end.